Across the app, Android framework values are passed as raw numbers, and lint is silenced with WrongConstant suppressions to allow it. Examples include Toast durations, view visibility, window flags, layout sizes, measure spec modes and speech recognizer error codes. Readers have to rely on comments to decode them, and lint can no longer catch a real mistake. These values should be written as the named framework constants, and the suppressions should go.

In MyGridView, onMeasure takes parameters named i and i2. When the layout height is -2, it builds a height spec with Integer.MIN_VALUE as the mode. A comment explains that -2 means WRAP_CONTENT and Integer.MIN_VALUE means AT_MOST, and @SuppressLint("WrongConstant") hides the lint warning. Otherwise it passes i2 through. The behaviour is right, but the meaning sits only in the comment. I will compare against ViewGroup.LayoutParams.WRAP_CONTENT and use MeasureSpec.AT_MOST instead. Both have the same values, so measurement does not change. Then the suppression and its import can go. The comment about MAX_VALUE >> 2 fitting the 30-bit size field stays, since the size is still written that way. I will also give the parameters descriptive names, including defStyleAttr in the three-argument constructor.

The same cleanup applies across the codebase. Raw 0 for Toast durations becomes Toast.LENGTH_SHORT. Raw 0 and 4 for progress bar visibility become View.VISIBLE and View.INVISIBLE. The window flag, window feature and setLayout arguments in the exit dialogs, plus the GridLayoutManager orientation, get their constants. The errorMessage switch gets SpeechRecognizer.ERROR_* cases, and its default branch stays as is. These are pure renames, so a test would only confirm that the wrap_content grid still grows to show all its rows and the messages stay unchanged.